In ConditionUtil, the rounded-rectangle state-list drawable builder takes its corner radius as a float parameter named just `f`. Callers and readers cannot tell what that value controls without reading the body. The parameter should get a descriptive name so the method signature says plainly that it sets the corner radius. Behaviour must not change.

getStateListDrawableFromColorWithoutShadowRoundRect takes iTheme, iStrokePx, a float named `f`, and isAllRound. Inside, `f` is used only for the corner radii: each of the eight entries in mRectConnerRadii is getPixel(f), and the array goes to mFillNormalShape via setCornerRadii. The float is plainly the corner radius in unconverted units. The other parameters carry a type prefix and a meaning, like iStrokePx. `f` has only the prefix, so the signature hides the most visually important argument.

I'll rename it fConerRadius. That keeps the file's one-letter type prefix, though the "Coner" spelling does not match the nearby mRectConnerRadii, which spells it "Conner". Then I'll replace every use in the radii array. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites change. Before finishing I'll check the rest of the method body, including the parts I haven't reviewed yet, for any other reference to `f`, so it still compiles. There is no runtime change to test. A successful build and unchanged drawable output are enough.